The KDoc on VehicleExpenseRepository mentions "the first commit's" CardRechargeRepository. That history reference makes no sense to someone reading the code today. The comment should describe only what the alias is and how TransactionViewModel uses it, so it stays accurate as the code changes.

The typealias VehicleExpenseRepository points at CardRechargeRepository. Its doc comment lists what the transaction screen reads through it: the overview of a date range, the pages of the list, vehicle number validation, the auto-recharge amount and the issuing bank's down status. The comment calls the target "the first commit's" repository and says it is exposed "under the names TransactionViewModel calls it by". Both phrases point to how the code came about instead of what it is. Sibling comments, such as the adapter row bindings file, are being reworded in the same spirit, away from wording about joining to existing classes and toward plain descriptions.

I only touch the comment. The alias target, the list of capabilities and the sentence about fetches posting on the streams the observe functions return all stay as they are. I rephrase to say that TransactionViewModel calls the accessors below. Since this is documentation only, there is nothing behavioural to test. A compile check that the alias still resolves is enough.